Two helpers in the device utility class leak resources when called more than once. Each call to showKeyboard leaves a Timer thread alive after the keyboard has been shown. Each call to setStatusBarColor on pre-Lollipop-style paths adds another coloured view to the window's decor view, so changing the status bar colour repeatedly piles up views. Repeated calls should reuse what they already created and clean up after themselves.

Right now showKeyboard creates a new java.util.Timer and schedules a TimerTask that, 100 ms later, calls showSoftInput on the EditText. Nothing ever cancels the Timer. A Timer keeps its own background thread running until it is cancelled, so every call leaves a thread behind. The simplest fix is to cancel the timer from inside run() once the keyboard request is made. That means the local has to be final for the anonymous class to capture it. Cancelling from within the task is allowed and lets the thread end after the task completes. I'd rather not switch to a Handler postDelayed here, because the rest of the method relies on this timer setup.

In setStatusBarColor, the non-transparent branch builds a fresh TextView sized to getStatusBarHeight and adds it to the decor view on every call. Calling it again with a new colour stacks another view on top instead of recolouring the old one. I'll tag the view with a fixed string and look it up with findViewWithTag first. Only when it's missing do I create it, set its layout params and tag, and add it. After that I always set the background colour. Typing the variable as View is enough, since only setBackgroundColor, setLayoutParams and setTag are used. The transparent case still adds nothing. A test should call setStatusBarColor twice with different colours and check that the decor view contains exactly one tagged child, with the second colour.